When a peer asks to send files, the incoming-transfer prompt often never appears, or the app crashes. The prompt is built on the application context, and the popup does not set up its views on that. Accepting or declining also crashes when no iOS device is connected, because the reply to the iOS side assumes one is always present. Separately, when a transfer's details arrive, the lookup of that task's queued resources can come back empty because the task has not been stored yet. The prompt should show reliably. Accepting or declining should work with or without an iOS peer. The reply should reflect the task that was just received.

Today both places in `TransferTaskMessageHandler` that build `fragment.receiveDialog` pass `fragment.activity?.applicationContext!!`. That throws if the fragment is detached. Even when it succeeds, it gives the popup an application context, and `BasePopupWindow` only sets up its views on an activity, so the prompt is unreliable. In both accept and reject callbacks, `fragment.mParent!!.mIOSMessageService!!.write(...)` throws whenever the parent is gone or no iOS service is connected. That is the normal case when only an Android peer is paired. Meanwhile `fragment.mService?.write(...)` right next to it is already null-tolerant.

For the context, I'll switch to `fragment.requireActivity()`. It still fails if the fragment is detached, but it fails with a clear message rather than a bare NPE, and it is the context the popup actually needs. I considered keeping a nullable path with `activity?.let` and silently skipping the prompt. But then a peer waiting on an answer would get none, so a loud failure on a detached fragment seems more honest. For the iOS write, I'll make both `mParent` and `mIOSMessageService` safe calls, matching how `mService` is treated. The iOS side is then notified only when it is connected. The stale comment about the `!!` hazards goes, replaced by one describing the intent.

The second problem is in the `GlobalScope.async` block that builds the reply. It filters `fragment.resourcesQueueList` by `taskId.toString() == receiveFileData.operand.identifier`. But nothing in that block stores the incoming task first, so the filter can probably run before the task and its resources are recorded and queued, and find nothing. I'll run the task-record step, `TransferFragmentTaskRecordDeferred(fragment, receiveFileData)`, inside the same coroutine before the query, so storing and querying happen in order. I still need to check that this step doesn't also run elsewhere on the same path, which would record the task twice, and that it is written to run inside the coroutine it is given.

Edge cases: both prompt sites must be changed together, since they are near copies. The callbacks fire later, when the parent may have changed, so the safe calls matter there too. Calling `requireActivity()` from a handler message after the fragment detaches will still throw, and that is acceptable for now.

Tests should pin down three things. Accepting and declining with no iOS service connected must not crash and must still write the expected opcode to `mService`. The prompt must be created with an activity context. The reply to an incoming task must include the resources of that same task. The Robolectric jobs tests now reset `P2PManager` registration and its live-data link state before each test, because that singleton outlives the previous test's application. Without that, a stale connected iOS flag could mask the no-iOS case.